The home screen does not manage the status bar. While the first-start screen is covering it, the status bar stays visible, and a user who chose to hide the status bar still sees it on the home screen. The first-start screen should play full screen, and the home screen should respect the hide-status-bar setting, showing the bar otherwise. Some callers also point at home-activity members that do not exist.

Right now HomeActivity only sets rootLayout, rootView, contentRoot and contentView to the same root container. It has no idea whether the first-start screen is up, and it never touches the system bars. I want a public flag that says whether the first-start screen is showing, plus one method that decides status-bar visibility from that flag and the "dralalio.launcher.key.HIDE_STATUS_BAR" preference (default false). I'll use WindowCompat.getInsetsController with WindowInsetsCompat.Type.statusBars() instead of the old system-UI visibility flags. The compat controller handles the API-level differences, and the rule is a simple OR: hide if either condition holds, show otherwise. Whatever shows or dismisses the first-start screen, and whatever changes that preference, has to set the flag and call the method. Those call sites still need a look.

Several callers reference members this class as it stands does not declare. They read HomeActivity.Companion as a HomeActivityCompanion, use overlayContainer, or call getScreenNavigator. I'll add a static Companion typed as ThemeConstants and switch those callers to ThemeConstants, rootLayout and getRegistry. A test should cover all four combinations of flag and preference. Hide is expected whenever either one is true, and show only when both are false.